When a panoramic photo is already on the device, opening it in the panoramic photo viewer never finishes: the spinner keeps turning and no picture appears. A download only happens when the details say the photo needs updating. When the flag says YES, nothing is reported back to the viewer. Photos that are already stored should show right away, with no download started.

In PanoramicPhotoDownloader's run, the details string is split into tokens, and the third token is compared with "YES" to set needToUpdate. Only the not-YES branch does anything: it sets up a Watcher, downloads, reports and returns. When the flag is YES, the method falls through the try block and exits without calling listener.onPhotoDownloaded. The existing comment even admits that in this case run ends with no callback. So PanPhotoActivity is never told to stop waiting, and its progressBar probably stays visible. The fix is to handle the YES path: draw the stored photo with NavManager.DrawPanPho(url) and report it with code 200. That matches the success code the viewer probably already handles, so the viewer needs no new path. If drawing throws, the existing catch already reports -200. I also need to correct the comment.

The test should cover the YES case. It sets up the item and the details "PP|harbour360|YES" in EngineState and opens PanPhotoActivity with a PANPHOTO intent. It then idles the main looper in a bounded loop until the spinner turns GONE, and asserts that it did. It also checks that ppDownload stays null, so no download was recorded.